The activity setup and timing code in HomePage has redundant casts and throwaway variables. It copies the display size through temporary width/height locals. It looks up the gamepage layout twice under two different casts. It multiplies values by 1 for no reason. This makes the code harder to read than it needs to be. The wanted result is the same cleanup the other game activities are getting: simpler, equivalent code with no change in layout, ad display or animation timing.

In onCreate, HomePage reads the display width and height into locals and then copies them into SecreenWidth and SecreenHeigth. It also calls findViewById(R.id.gamepage) twice. One result is cast to ViewGroup and stored in mainGroup. The other is cast to RelativeLayout, kept in a local, and used only to add the AdView. I'll assign the display values straight to the fields and drop the second lookup, adding the ad view through mainGroup. Both lookups return the same view, so the result is unchanged. I'll also pass new AdRequest() inline. The explicit cast on findViewById can go, because the generic return type infers ViewGroup. This assumes the build targets an SDK where findViewById is generic, and the sibling activities rely on the same thing.

The other two spots are no-op arithmetic. im_RateY = (int)(1 * _ImageRateY) becomes a plain assignment, which only holds if _ImageRateY is already an int; I should confirm that from its declaration. animduration * 1 in the tim_stop.schedule call becomes animduration. I'll keep the comment about the 1300 ms delay and the 50 ms period as it is. No test can tell the difference. The behaviour to confirm by hand is that the banner still appears, the rate snowflake sits in the same place, and kisses still clear about 1300 ms after they appear.